On devices that don't have the stock Android browser (com.android.browser), accepting the "检测到更新版本" update prompt fails because the browser screen can't be started. The download link for the new version should open in whatever browser the device does have, so users can still update.

When the user accepts the update dialog, MoreActivity builds an ACTION_VIEW intent for resp.getDownloadUrl() and pins it to com.android.browser.BrowserActivity with setClassName. On devices that lack that package, startActivity throws ActivityNotFoundException, and the download link never opens. I could drop the explicit component altogether, but keeping it means phones that have the stock browser still behave as they do now. So I'll try the explicit intent first, and on ActivityNotFoundException clear the component with setComponent(null) and start the intent again, letting the system resolve a browser for the http URL. finish() still runs after either path. If no browser exists at all, the second startActivity can still throw; I'm leaving that case alone here.

The same pinned-browser code lives in TabMainActivity's update dialog, so it needs the identical fallback. For tests, a StartTest helper should register some other browser activity with an http VIEW filter and turn on activity checking. Then, in both the HomeTest and StartTest flows, the next started activity should carry the download URL.